The auth result models for iAround and Weibo each expose the error twice: as getError() and as a getErrorMsg() wrapper that only forwards to it. Callers use one or the other with no reason, which confuses readers and keeps dead surface in the models. Remove the duplicate accessor so each model reports its error one way, and keep login error handling behaving exactly as it does now.

In LoginActivity, the iAround failure paths call iAround.getErrorMsg() together with getNickname() to choose between the iaroundAuthFailed and iaroundAuthFailedNamed tips. This happens in two places, one around the auth callback and one near the later loginWithIAround branch. The Weibo path calls weiboInfo.getErrorMsg() both to test for an error and to build the toast text. In IAround and WeiboUserInfo, getErrorMsg() simply returns getError(), so the two names always agree. I'm removing the alias rather than getError() because getError() is the real accessor over the error field, and IAround also has getErrorDescription(), so "getErrorMsg" suggests a different field than it actually reads.

Switching these call sites to getError() changes nothing at runtime. The StringUtils.isEmpty checks, the named-tip condition and the "登录失败." fallback all keep their current shape. The main risk is a compile failure anywhere else that still calls getErrorMsg(), so I need to search the whole project and update every remaining caller. A test should check that an iAround failure with a non-empty error and nickname gives the named tip, that an empty error gives the generic tip, and that a Weibo error string is toasted unchanged.